Several plan and community screens leave their loading dialog up forever when a request fails on the network. This affects adding a sport plan from the plan details, saving a diet plan, loading the weight-loss camp list, and uploading a photo for a thin-body post. The user sees a network-error toast, but the spinner never goes away. On the release screen, a failed upload of a new photo also leaves the previous photo's URL in place, so the post could go out with the wrong picture. Every network failure should close the dialog. A failed upload should leave submit asking for a photo again.

Each of these activities shows `dialog` before the request starts, and only the response parsers dismiss it. `ExercisePlanDetailsActivity`, `DietPlanActivity`, `LoseWeightListActivity` and `ThinBodyReleaseActivity` all have an `onFailure` that only shows the network-error toast. So when the network is down, the dialog stays up over the page. The fix I want is simply to dismiss the dialog in each `onFailure`.

I could instead try a shared hook in a base class. These screens use different request codes and different parsers, though, and each one already owns its own `onFailure`, so a one-line dismiss in each is the least invasive.

`ThinBodyReleaseActivity` has a second problem. `uploadImgUrl` keeps its old value until the 8028 response is parsed. If a second photo fails to upload, submit would still go through with the first photo's URL, while the preview shows the new bitmap. I'll clear `uploadImgUrl` when a new photo is picked. I'll also show a request-failed toast when the response leaves it empty: today a status-1 reply with an empty list shows nothing.

While I'm there, `DietPlanActivity` ignores non-1 statuses when saving. I'll show the server's message as an error for those.

The `DietPlaneAdapter` leading-zero fix also goes in. `replace("0", "")` strips every zero, which turns "10" into "1". Only a leading zero should be removed.

The tests pin the behaviour down. After each existing happy path, I take the network down, repeat the action and wait for the dialog to close. That covers the plan-details add button, the diet save, and starting a fresh `LoseWeightListActivity`.

On the release screen, the test feeds a new camera result with the network down and waits for the dialog to close. Tapping submit must then toast "请上传图片", which proves the stale URL was cleared. After that I restore `BaseHuiApp.APP_SERVER_URL` from the `mlmm.server` system property and feed the camera result again. The upload then succeeds before the test fills in the content and posts.